The hand-kept view binding classes in the theme module have grown hard to read. Their constructors and the `new ...Binding(...)` calls inside `bind` run as single very long lines, and each `inflate` signature breaks at an awkward point. Each class comment also uses a wordy phrasing. The goal is to reformat these classes across all the binding files so they read cleanly and consistently. Behaviour and public signatures must not change, because callers elsewhere in the app depend on these constructors and factory methods exactly as they are.

Right now ColorPickerBinding and its siblings, such as FragmentHomeBinding and FragmentScheduleListBinding, declare their constructors with every annotated parameter on one line. In `bind`, each class returns its instance through a single-line constructor call that casts `rootView` to ConstraintLayout. In FragmentListSampleBinding that constructor carries eight parameters, which is far past any readable width. The `inflate` methods wrap after `@Nullable ViewGroup parent`, which leaves `boolean attachToParent` stranded alone on its own line. ColorPickerBinding also has a second constructor that takes a trailing `int kind` and delegates to the four-argument one. It has the same long-line problem.

I don't want to regenerate these classes or shrink their parameter lists. The fields are public and final, and both constructors are public. Either move could change what callers see. The `kind` overload has to stay as well. Its comment says callers use that form and that the value selects nothing, so I keep its body as a plain delegation. The safe fix is purely about layout. I put one parameter per line with a continuation indent, one argument per line in the `bind` return, and in `inflate` keep the inflater on the first line and move `parent` and `attachToParent` together onto the second. I also tighten the class Javadoc to "View binding of {@code R.layout.…}, as view binding generates it", which says the same thing in fewer words.

The edge cases here are about not changing anything by accident. The parameter order has to match the field assignments exactly. The `(ConstraintLayout) rootView` cast has to stay as the first argument. The labeled `missingId` break and the NullPointerException message must keep their current text. Only the layout of the code and the Javadoc wording change.

The same treatment has to go into every binding class in the module, not just this one, so the style stays uniform. The other binding files change the same way. For tests, anything that exercises `bind` on a complete layout and on a layout missing an id should still pass unchanged. It also matters that the project still compiles against existing call sites of both ColorPickerBinding constructors. That check probably deserves a look across the app.